The SMS importer, like several other screens, refers to a support-library map type through a package path and class name that are unclear. It also calls document helpers whose names do not say what they do: one runs after a row is saved, and one computes an account's balance for a date and currency. This makes the import and balance-correction code hard to read and review, and it will not line up with the real support-library classes. I want these references to use clear, descriptive names throughout the project, with import, posting and balance-correction behaviour exactly as it is now.

Right now the importer keeps `rulesBySender` as an `android.support.v4.h.a_2<String, ArrayList<ImportRule>>`. The field starts as null, and `loadRules` builds a fresh instance before it fills the map from the rules query. Each import path (the T14, T10, T19 and T18 branches) saves a row, sets the table name on the handler `f`, and then calls `f.onAfterSave(database, rowId, false)` inside a try/catch. The balance correction gets the computed side from `DocumentFormFragment.sumAmountFiltered(messageDate, r.balanceCurrencyId, r.accountId, false)` and compares it with the parsed SMS balance. Everything works. The trouble is that none of these names says what the thing is.

For the map, the clear choice is `android.support.v4.util.ArrayMap`, which has the same two-type-parameter shape. I could use `java.util.HashMap` here, but other classes hold the same type, for example the handler cache in `SyncReceiver` and the summary maps in `JournalListFragment`. Keeping one support-library map type everywhere keeps the memory behaviour and the call sites consistent. Those files probably switch to `ArrayMap`, and the color blending and set types move to `ColorUtils` and `ArraySet` in the same sweep.

For the methods, what the post-save hook does for this caller is flag the saved row so sync picks it up, so I'll call it `markForSync`. The balance helper returns a balance, so it becomes `getBalance`. Both keep their exact argument lists, including the trailing `false`. The declarations have to be renamed together with every caller: the handler class behind `f` and `DocumentFormFragment` itself. The catch blocks, the "POST ERROR" and "POST CORRECTION ERROR" messages, and the `isAfterSave` condition stay the same, so a failed post still disables the balance correction.

The real risk is overriding. If any document fragment subclass overrides the post-save hook and I rename only the base method, the old method quietly stops overriding. Posting would then skip the subclass logic, and the compiler would say nothing. I need to search for every override and rename it too, and add `@Override` where it is missing so the compiler catches any I miss. The same care applies if some class already has a method named `getBalance` with a compatible signature, because an overload clash could route calls to the wrong method. That still needs a look before I rename.

For testing, a clean build proves the references resolve. Beyond that I want behavioural checks. Importing an SMS through each of the four table paths should still reach the sync-marking step. A rule with a balance keyword and a positive currency id should still go on to the balance correction. The correction should still compare the rounded values and post the unrounded difference, the example being an SMS balance of 1000.00 against a computed 950.00. Any subclass override of the post-save hook should still be called after the rename.